The redemption tests do not follow the path the app actually takes when a card has been deleted. The deleted-card test deletes the card and then opens the redemption screen directly from an intent. In the app, signing a new card comes later: a payout to the original card fails because that card was deleted, and the member retries it from the records. The tests should walk that real path from the records screen through to the success screen. The first test should also check the bank-branch line shown next to the card. Without this, the retry flow and its status handling are untested.

Right now the second test in RedemptionTest, withTheCardDeletedANewCardIsSignedAndAShortPasswordIsRefused, sets up a funded member who has invested in product 201. It reads the card id from myBankCard.htm and deletes the card. Then it builds ActivityRedemption with partId and redemption_money extras and expects the sign-card step. That launch skips how the screen is really reached. It also means the status checked after the refused short password is 2, the status of a running investment that has never been redeemed. The scenario I care about is different: a redemption already requested to the original card, that card deleted, and the payout coming back failed.

So I rebuild the test around that order. First I post redemption.htm with the original card and pay password, then delete the card. Then I call TestServer.get().age on the member with 3, which probably advances the member's records so the payout is processed and fails. After that I open ActivityInvestmentRecord, find the single running row through InvestmentRecordTest.rows, and click its redeem button. I expect an ActivityRedemptionInfo whose retry button, btn_redemption_erro, becomes visible. Clicking it leads to ActivityRedemption, and from there the existing sign-card steps apply unchanged. I could keep the direct intent launch and just pre-seed the server state, but that would still test a door the user never uses. Going through the records and the info screen pins the retry wiring too. The token is now read once into a local, because the test posts with it several times.

The SMS step needs a sharper wait. Waiting for an SMS code to exist and for the latest dialog to be showing could be satisfied by some other dialog, probably a progress dialog from the signing request. I will wait instead until ShadowDialog.getLatestDialog() is an SMSCheckForAddBankCardDialog, and only then type the code. Since the server handle is needed just once, I read it inline through TestServer.get() and drop the Server import in favour of the dialog class.

After the short password "1234" is refused with the toast "请输入正确的支付密码！", the record's status should no longer be 2. It should stay 8, which is presumably the failed-payout state the retry starts from. That assertion checks that a refused password leaves the failed record alone. With the right password, I now require the next screen's tv_money_redemption_success to read "您的赎回申请已成功提交，请等待工作人员处理...". Then, through the same record(partId) helper instead of a separate investDetails.htm call, the status should be 6 and bankCardNo should be the newly signed 6217009876543210987. That confirms the retry went to the new card.

In the first test I add one check: text_bankinfo shows "中国建设银行北京分行 " with the trailing space, in the same style as the card-name line above it. The Javadoc of the helper redeem claimed it returns true, but the method returns nothing. I reword it to say that a password the screen accepts ends it. The class comment is also rewritten to describe the retry-after-failure flow.

Some other test files change at the same time, replacing placeholder waits and adding screen cleanup. I will check that nothing here depends on a screen or dialog left over from another test. The test name changes to payoutFailedForADeletedCardIsRetriedToANewlySignedCard to match what it now covers.